The face embedding loop still uses the older image and live-data calls. The rest of the face flow no longer uses them: the other detection callbacks build images through the shared helper, and `detectionLive` on the onboarding helper is now a different live-data type. The loop needs to match so it builds against the updated helper. Its behaviour must stay the same: build each image at rotation 0, log its size, and post progress.

Right now the loop calls `InputImage.fromBitmap(bitmap, 0)` for every bitmap. It logs the image's height and width and passes the image to `FaceDetectTask` on the IO dispatcher. It raises `qualityScore` by `increment` and calls `setValue` on `detectionLive` when the score is above 0. The onboarding helper now declares `detectionLive` as `h0_2<Any>`, and there the post is spelled `k`, as in `modelReady.k(true)`. So `setValue` probably no longer resolves. The other callbacks already build images with `wf.a.a(bitmap)`, which wraps `fromBitmap(bitmap, 0)`.

I'll use `wf.a.a` here too, so every path creates images the same way with rotation 0. I won't keep a direct ML Kit call. The size log reads the image's `d` and `c` fields, in the same height-then-width order. I need to check that these really are height and width. The progress post becomes `detectionLive.k(...)`, and the `> 0` guard and increment math stay untouched. A test should pin down a few things. Each bitmap reaches `FaceDetectTask` as a rotation-0 image. `detectionLive` receives the running score only when it is positive. The logged dimensions match the bitmap.